DrmDispatchRunnable's three branches now go through unclear single-letter static helpers on DrmSessionEventListener.EventDispatcher (b, e, a). Nobody can tell which listener event each kind fires. Each branch should plainly show whether it reports a session release, keys removed or keys restored.

Today run() switches on kind. It passes the same dispatcher and listener to EventDispatcher.b for 0, e for 1, and a for every other value. The names say nothing about which DrmSessionEventListener callback gets called, so reading this runnable or changing it needs a trip into those helpers. I'll have each branch call the listener directly: onDrmSessionReleased for 0, onDrmKeysRemoved for 1, and onDrmKeysRestored as the default. Each call passes dispatcher.windowIndex and dispatcher.mediaPeriodId. That matches how the sibling dispatch runnables are being reworked. I'm assuming the helpers did nothing more than forward those two fields, so that mapping needs checking against them before I drop the calls.

The default branch still catches any unlisted kind, so stray values keep landing on the keys-restored callback. The comment should now say the listener call differs, not the static call. A test should build a runnable for kinds 0, 1 and another value with a mock listener. It should check that exactly one matching callback fires, with the dispatcher's windowIndex and mediaPeriodId.